The shared token accessor in the app's ext package is being changed from a getter-style function into a Kotlin property, so every view model that calls `getToken()` must now read `token` instead. MatchingCourseViewModel still uses the function form. It should be brought in line so the project keeps compiling and behaves as before: no request when there is no token, and the token sent when there is one.

In MatchingCourseViewModel, getCourseData and getBookCatalogue read `getToken()` and return from the scopeNetLife block when it is null. That means no request is made, and in getBookCatalogue the loading state stays posted. The video request passes `getToken()` straight into `param("token", ...)`, with no null check. The same swap is being made across the other view models, such as MyOrderViewModel, LearnReportViewModel and MyMistakesViewModel. So this is a mechanical rename at the call sites, not a behaviour change, and I keep each early return and the unchecked video param exactly as they are. I also don't add a wrapper function here, because that would just bring back the old name locally.

The subtle spot is `val token = token ?: return@scopeNetLife`. The local and the imported property share a name. In Kotlin a local is not in scope inside its own initializer, so the right-hand side should resolve to the imported property. I still want the compiler to confirm this, and I'll watch for a shadowing warning. In the video request there is no local, so `token` there is the property itself. Other callers that aren't part of this set probably still need a look. A test should check two things: with a null token, getCourseData and getBookCatalogue make no request and post nothing beyond loading; with a token, the value reaches the "token" query param.